The order-journey tests stop short in two places. The common web view test only checks that the page's URL loads. It never checks that a page asking the app to bind a phone actually opens the change-phone screen. The distribution detail test only checks the activity's title, not that its goods tab lists the goods the activity holds. Both gaps should be covered so regressions in these flows are caught.

Today the web view test routes to /jsbridge/commonwebview, starts CommonWebViewAct and asserts getUrl() returns the activity URL, then stops. The distribution detail test navigates to DistributionDetailAct and waits until "海岛两日游套餐" shows. Neither covers the behaviour a user depends on next. I'll extend each test in place rather than add new ones, because the setup (routing, server, started activity) is already there.

For the web view, I call the bridge handler android.h5CallNativeBindingPhone through the existing callFromPage helper with an empty JSON payload. I assert the reply carries "code":0 and that MineTestSupport.started finds MineChangePhoneAct was launched. Checking both the bridge reply and the started screen pins down the whole contract. For the detail screen, I wait with idleUntil for "椰子鸡双人餐" to appear. That name probably comes from the goods the fake server returns for this activity, so the server fixture may need to include it.